Invoice PDFs are wrong whenever the subtotal has paise. A subtotal like ₹ 800.05 can print as a garbled Total, and the Less Discount and Taxable Value lines come from an integer reading of the amount. Some decimal amounts even make the integer parse fail and drop into the error path. The PDF should show the exact subtotal to two places and work out the discount and taxable value from that exact amount, so that it matches the on-screen invoice.

The PDF code takes the subtotal string, strips the "₹ " prefix and then removes every ".0" substring before parsing. That was probably meant to trim a trailing ".0", but it also hits the middle of a number: "800.05" turns into "8005", so the Total cell prints 8005.00. Further down, the subtotal is stripped again from the raw string and read with Integer.parseInt. A value that still has a decimal point, such as "800.5", throws NumberFormatException and falls through to the catch. One that has been mangled to "8005" parses but gives a wildly wrong discount. The taxable value then calls Integer.parseInt on the same string a second time.

The fix is to parse the stripped string once, as a Double, with no ".0" removal, and reuse that one value everywhere: in the formatted Total cell, as the base for discountt with discQuan / 100, and in taxcount as subtotal minus discount. I prefer this to patching the string munging, for example by removing only a trailing ".0", because every integer parse of a money amount is wrong once paise exist. A single parsed value also keeps the three lines consistent with each other. Whole-rupee subtotals like "800" or "1500" still give the same results as before.

A test should build an invoice with a paise amount and a non-zero discount, for example 500 plus 300.05 with 20% off and 18% IGST. It should check that the PDF shows Total 800.05, Less Discount 160.01, Taxable Value 640.04, the IGST line and the grand total, and that these agree with the on-screen figures.